When the expansion pack is missing and the activity starts the Google Play download service, the file-check state never records that a download has begun. The check and download flow that relies on that state cannot tell an ongoing download apart from an idle one, so what follows a download, such as checking the new data, may not happen as it should. Starting the download should move the file check into its download-initialising state. A few unclear names around this code (the startup initialiser, the file-check listener type and the auth helper's manager) should also read plainly.

Right now the activity calls DownloaderClientMarshaller.startDownloadServiceIfRequired inside a try that swallows PackageManager.NameNotFoundException, and that is all it does. FileCheckManager is never told about the download. The listener I'm adding reacts to state changes as tick delivers them, and its comments expect a check that follows a finished download to have no progress dialog open yet. So the manager probably needs to know that a download began. Without that, the state machine sits wherever it was and the step from download to check has nothing to start from.

I'll set FileCheckState.eDownLoadInit right after the service start call, inside the same try. If the call throws, the state stays as it was, and that fits, since no download was started. The call's return value is still ignored, so the state is set even when the service reports no download is needed. That needs a look against how the manager moves on from eDownLoadInit. I'm putting this in the activity rather than the message dialog's "data missing" handler because every path that starts the service goes through this one place.

In the same pass I'm renaming some unclear names. The field type becomes FileCheckListener, which ActivityHolder implements. Eruption.a becomes Eruption.initialize, and AuthActivity.loginManager becomes sessionManager. Those classes have to change to match, and so does every other caller. A test should start the activity signed in, get it to start the download service, and assert that FileCheckManager.getInstance().getState() is eDownLoadInit. After a successful call, the state should no longer be whatever it was before the service was started.